The accessor on BlinkApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it suggests a second user. In BriefsFragment, a comment even refers to a "second user". It should be renamed to getCurrentUser. All production code and tests that read the current account should use the clearer name, with no change in behaviour.

Many places read the logged-in account through getUser_2. These include ChatFragment, LabelsHelper, OrgContactFragment, ContactListAdapter, RequestCard, LabelsListAdapter, BriefsFragment and MembersListFragment. They use it to reach groups, trackees and pending trackees, and to check isEditor. The tests use it too: AppTest.openFeed waits on it, and NetworkTest, ProfileTest and BriefsRequestsInviteTest poll it in waitFor or assert on it. The "_2" suffix is unclear. The code around these calls treats the value as the current account, so the honest fix is a rename to getCurrentUser.

I will rename the accessor and update every caller in one pass rather than leave a deprecated alias, because an alias would keep the confusing name alive. In NetworkTest, both waitFor conditions still pair the non-null user check with the same extra condition, either the conversation count or the socket check. The null-guarded ternaries in LabelsListAdapter and BriefsFragment keep their fallbacks. The BriefsFragment comment about a "second user" probably needs rewording. Other files not yet touched still need a check for leftover getUser_2 references. The existing tests compiling and passing unchanged is the right test here, since behaviour should not change.